In the preview screen, two capture situations are left unsafe. If the camera refuses a photo, the capture button and the settings button must become usable again. If capture is tapped while a zoom change still waits for the camera's reply, the tap should be ignored. Zoom must still finish and capture must stay enabled.

The preview screen disables its controls while a photo is pending and enables them again when the camera answers. The refusal path is the weak spot. If the camera replies with an error, as the test fakes with camera.refuse(769, -21), I suspect the success branch is the only thing that turns tv_take_photo_port and iv_setting_port back on, so the screen stays stuck. The failure branch needs the same restore. A second case is a capture request sent while a zoom command is in flight. It can probably interleave with the zoom reply, or leave the button disabled. So I want capture to be ignored while any command awaits its answer, not queued, and it must not disable anything.

The tests should pin both cases down. In the first, after the refusal both controls are enabled and a retry saves exactly one new JPG. For the zoom case I call activity.onViewClicked directly. That is because ButterKnife drops a second click until the looper runs, so performClick would not reach the handler. The test then checks that zoom reaches "X2" and that the capture button is still enabled.